Pipeline step codes such as the TTS failure code 30040 are written as bare integers in several places: the result factories, and the Translator checks that decide logging and filtering. These copies can drift apart unnoticed. Each step should be defined once, and every producer and consumer should refer to that single definition.

Right now TtsResult.obtain(EngError, ...) builds its failure result by passing the literal 30040 as the step. Translator compares result.step == 30040 to decide whether to call simpleErrorLog. The OCR (40040) and translation (20030, 20020) paths follow the same pattern. Nothing in the compiler ties the producer's number to the consumer's. If one side changes, the error logging or the filter quietly stops matching. The Javadoc comments restate the numbers too, which is a third copy.

I want named step constants on BaseEngine, since the engines and their results already sit under that package. TtsResult will pass BaseEngine.STEP_TTS_ERROR, and Translator will statically import the same names. The values must stay exactly as they are, because callbacks get result.step through onTranslateStatus, and outside listeners may compare against the raw numbers. A test should assert that an error-built TtsResult still carries step 30040 and the error it was given.